The shared application container exposes its services under names that do not match what they do. The field holding the protocol database is named as if it were a factory. The alert sink looks like a generic connector. The screen-navigation service is named as though it were an HTTP client, and the settings/config cache is called a session cache. Anyone reading presenters like the protocol list, details or settings screens is misled about what each call does. The container's services should carry names that reflect their real roles, and every caller should use them, with no change in behaviour.

Today the presenters all reach through AppContainer.INSTANCE. ProtocolListPresenter reads protocolFactory and casts it to ProtocolDao to call findProfileForProtocol. It sends alerts with connector.onResult, and pushes DetailsPresenter through httpClient.startItem. SettingsPage toggles flags on sessionCache.getProtocol() and persists them with saveProtocol. None of these are what the names say. The "factory" is the protocol store the DAO casts rely on, and the "connector" only receives AlertModel results. The "httpClient" starts and publishes screen items, and the "session" cache holds persistent configuration. Nothing is broken functionally. The problem is that the names actively point readers the wrong way.

I want to rename the container fields rather than wrap them in new accessors. That keeps every call site a one-token change and avoids a second layer of indirection. The new names are database, alerts, navigation and configCache. Because these are plain fields referenced from many classes, I have to update every user together: ProtocolListPresenter, DeviceItem, BoundItem, DetailsPresenter and SettingsPage, plus probably more I still need to check. The compiler will flag any reference I miss, so leftover uses of the old names can't slip through silently. Comments matter too. The one in toggleAlwaysShowNext mentions sessionCache.save() and should say configCache so it stays truthful. The comment in update() about casting to ProtocolDao still holds once the field becomes database. I'm leaving the types unchanged, so the ProtocolDao casts and the SyncService assignment in DeviceItem keep working as before.

This is purely a rename, so behaviour should be identical. A test should pin down that the protocol list still resolves profiles through the DAO and that startUpload without a connected device still emits the "connect_first" error alert to the alert sink. It should also confirm that the settings toggles still persist through saveProtocol.